In the spelling-mistake game screen, any answer the player types that contains a quote or an apostrophe breaks the quoted answer string the screen builds. French apostrophes are very common, so this matters. Separately, the text block's left padding sometimes comes out wrong. Both should behave correctly.

When the screen builds its result, each EditText's content goes straight between single quotes in `res`. If the player types an apostrophe, as in "l'eau", that quote closes the value early and corrupts whatever reads `res` downstream. A double quote probably causes similar trouble if the string is later embedded in double quotes. I escape double quotes with a backslash and replace each single quote with the placeholder "|*quote*|". I use a placeholder rather than backslash-escaping the apostrophe, probably because the consumer splits on single quotes. Whatever parses `res` still needs checking so it converts "|*quote*|" back into an apostrophe before comparing answers.

In the layout setup, the padding ternary falls back to `linearLayoutText.getLeft()`, which is the view's position, not its padding. The comparison uses `getPaddingLeft()`, so the fallback should too. A test should type answers containing apostrophes and double quotes and check that they are judged correctly.